The DI factory for the HTTP client still implements the opaque provider type db.a_2, returns mc.w_2, and null-checks through t9.c_2.d. Readers can't tell what it provides or what it guards. It should be expressed with the standard injection provider, the real OkHttp client type, and the usual Dagger null check for provides methods.

Today OkHttpClientFactory implements db.a_2<mc.w_2>. Its get() delegates to the static provideOkHttpClient, which wraps networkModule.createHttpClient() in t9.c_2.d. Judging by the javadoc, the client is rebuilt on every call with the 30-second limits and the header interceptor. The names are unclear, but the shape is a standard generated provides-factory: a provider interface, a client type, and a non-null guard on the module's return value. I am moving it to javax.inject.Provider<OkHttpClient> and Preconditions.checkNotNullFromProvides. The construction and the per-call behaviour stay as they are. The only changes are to types and the guard call.

This cannot be done in isolation. RetrofitFactory takes a provider of the client, so it has to switch to Provider<OkHttpClient> at the same time, along with the other factories in app.di. I also need to check that NetworkModule.createHttpClient is declared to return OkHttpClient, and that callers of create and the component wiring compile. A test should confirm that get() returns a non-null OkHttpClient built fresh each call, and that a null from the module still fails.